Our controller classes each name the same lifecycle steps differently. One uses onCreateView, another inflateView or initialize. One uses onServiceDisconnected, another detachListeners or refresh2. Even the accessor for a controller's root view has several names: getRootView, getContentView. Because of this, code that embeds one controller in another is hard to read and easy to get wrong. We want one consistent set of lifecycle and view-accessor names across all controllers and pages.

MessageForm extends BaseController and overrides onCreateView, where it inflates frm_message into rootView. It also overrides onServiceDisconnected, which disconnects chatSignalShown and then nulls networkService. In three places it embeds its ChannelListForm via channelForm.getRootView(). Other controllers override different names for the same roles, such as inflateView/attachService/detachListeners in RegisterStudentPanel or onPause/onResume/refresh2 in FileReceiveTabView. So the base class contract is probably being renamed to one vocabulary: createView, findViews, bindListeners, initData, onServiceConnected, unbindService, and getView.

In this file that means renaming the two overrides and switching each embed to channelForm.getView(). ChannelListForm gets the same override renames, and the other controllers have to follow in the same sweep or nothing compiles. I'm keeping behaviour identical and only renaming. In particular, unbindService must still disconnect before clearing networkService, so the null ordering stays intact. A test should pin down two things: that channelForm's view is what lands in contentLayout after init and after a refresh, and that unbindService detaches the chat signal without a null dereference.